The example Workbench runs a process against an in-memory terminology and prints what came of it. It never goes on to commit those changes, so there is no way to see how the history refset's commit-time test would treat the members a process creates. The wanted outcome is an option to commit after the run, naming the history refset. Each uncommitted member goes through that test first, its alerts are printed, and an ERROR refuses the commit. A companion option takes each alert's first fix and then retries. The tool should also end with a clear exit status so it can be scripted and tested.

Right now main parses the arguments and loads the terminology. It runs the process or tasks and reports on the frame and the uncommitted components. If the process failed it rethrows that failure. The --pill path shows the plugin and returns. Nothing is ever committed, and the history refset's data constraint is never exercised. So a user can't check whether a member a process creates, such as a "Replaced by" member on a concept that is still current, would be turned away at commit. I want that commit step added, behaving as the workbench does: test each member first, refuse on an ERROR, and optionally apply fixes.

I'll split main into a run(String[]) method that returns a code, with main calling System.exit on it. That gives 0 on success and 1 when the process failed, where today the failure is rethrown. I'll return -1 for --pill, because the plugin window has to keep the JVM alive, so main skips the exit. Tests then call run directly instead of main, because main would now kill the test JVM. The existing WorkbenchTest switches to run for exactly that reason. Returning an int is simpler than adding a "don't exit" flag.

For the commit itself I'll build a HistoryRefsetDataConstraint, set it for commit, and validate every uncommitted I_ThinExtByRefVersioned whose refset id matches the named refset. Members of other refsets are left to be committed untested. I print each alert with its type, message, concept and fix options. Any ERROR refuses the commit. With --fix I take get(0) of each alert's fix options, print what is left uncommitted, and try again with fix turned off, so the retry can't loop. One edge case is an alert with no fix options: get(0) would throw. That needs a look, though the history test's alerts probably always offer an abort. Another is that every alert gets its first fix applied, not just the errors. If warnings ever come with fixes, that may be more than wanted. The commit only runs when the process succeeded, since a failure returns 1 before reaching it.

I'll pull printing of the uncommitted list out of report into printUncommitted, so the fix path can show what remains. To make those lines readable, text() for a refset member should also name the component the member is on. For members on relationships or descriptions, getConcept on the component id throws TerminologyException, so I catch it and fall back to just naming the refset.

The argument parsing gains --commit REFSET, which consumes the next argument, and --fix. The class comment's usage line and its description get updated to cover both options and the exit codes.

A test should run two CreateConceptRefset tasks into the history refset: one on a retired concept, one on the current MPUU1. It then checks that run returns 0 and that two members are uncommitted, then calls commit with fix. The output should show the ERROR saying a concept must be retired to be in a history refset, with the abort option, followed by "Commit refused: nothing is committed.". Then come the fix line, the uncommitted list with only the member on the retired concept left, and "Committed.". Afterwards nothing should be uncommitted, and MPUU0 should hold exactly one extension.